The bandwidth meter, like other player classes that touch the ExoPlayer library, refers to library types and members by short names that say nothing: types like c_2, l0_2 and i_2, fields like dataSpec.a, f and g, and calls like clock.c() and listener.e(...). Reading or reviewing the transfer-tracking and sampling logic means guessing what each one is. I want these references to use the library's readable names (BandwidthMeter, TransferListener, DataSource, DataSpec fields, Clock, the listener's bandwidth-sample callback), consistently across the player code, with no change in behaviour.

Today the sliding meter extends DefaultBandwidthMeter and also declares two library interfaces, but by names that are unclear: c_2 is what a bandwidth meter is, and l0_2 is what a transfer listener is. The same pattern runs through the whole class. The bookmark constructor copies dataSpec.a, f and g into uri, position and length. Every timestamp comes from clock.c(). The listener set holds c_2.a_2 entries, and notifyListeners calls listener.e with the elapsed time, byte count and bitrate estimate. The transfer callbacks take an i_2 as their source. The logic is easy to follow, but the types it works with are not.

The fix is to point each of these references at the library's own readable name. The interfaces become BandwidthMeter and TransferListener, and the listener type becomes BandwidthMeter.EventListener. The transfer source becomes DataSource. The clock field becomes a Clock, and its reads become elapsedRealtime(). The bookmark reads dataSpec.uri, position and length. The notification calls onBandwidthSample. Each of these is a one-for-one swap of a reference, so the meaning of the code does not move.

I am deliberately leaving some names alone. The overridden methods b, c, d, f, g, h and j keep their short names, because they have to match what the supertypes declare, and renaming them here would probably break the override relationship. The listener container h_2, its callback class a_2 and its methods a, b and c also stay as they are for now, as does the static Clock.a used to initialise the clock. I can give those their own pass once I confirm what the library exposes under readable names. The aim of this pass is readable types and fields, not a sweeping rename that risks compile errors I cannot check in one step.

Behaviour has to stay exactly as it is, and the edge cases are the places to check that. Non-network transfers still return early. Only main or unknown track types with data type 1 get a bookmark. An equal bookmark still replaces the old one and resets its counters. In the byte-transfer callback, a sample is recorded when the elapsed time reaches timeThreshold or bytesSinceSample reaches byteThreshold. In the transfer-end callback, a sample is taken only when both the elapsed time and the unsampled bytes are positive. The elapsed value is still cast to int before it reaches listeners. Because elapsedRealtime() is the same clock read as before, none of these timings shift.

Other code has to change in the same spirit. PlayerController's media source, renderer list, player reference, DRM session generics, the timeline window lookup and the DRM init data count all move to readable names. DashDrmInitDataProvider's manifest, period, adaptation set, representation, format and extractor types move as well. ZipDataSource now implements DataSource and holds TransferListener and DataSpec. Further files likely reference the same types. I still need to search the project for leftover short names, especially anything that passes the meter around as a c_2 or registers itself as an l0_2.

A test should pin down that nothing changed. It would drive the meter with a fake clock and a network DataSpec that matches a registered bookmark. It should then assert three things. A sample fires once bytesSinceSample crosses byteThreshold, or once elapsed time crosses timeThreshold. The registered event listener receives onBandwidthSample with the expected elapsed milliseconds, byte count and current estimate. Non-network calls and DataSpecs with no bookmark produce no samples.